The message classes' equals methods compare nullable fields through the project's own Objects2 helper. Their naming is inconsistent: some call areEqual and others call equal. Equality should instead rely on the Kotlin runtime's standard null-aware comparison, so every message type checks its fields the same way.

In Mention.equals, I compare qualifiedUserId, mentionType and unknownFields through Objects2.areEqual. The comment there states that either the qualified id or the mention type may be null and that two nulls count as equal. Other message classes go through the same helper, but some call Objects2.equal and others Objects2.areEqual. Kotlin's Intrinsics.areEqual already does this null-tolerant comparison, and the classes already depend on kotlin types such as KClass and EmptyMap. Relying on it removes the split and lets every class express equality the same way. I am keeping the early-return structure and the choice of fields unchanged, so equality still lines up with hashCode.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls. The other message classes need the same edit. After that, the remaining Objects2 callers still need a look before I decide whether that helper can go. A test should pin down four cases: two Mentions with null qualifiedUserId and mentionType compare equal; a null value against a non-null one compares unequal; equal fields compare equal; and different unknownFields still make two Mentions unequal.